In ToggleAnimationListener, the constructor parameter named `state` actually holds the thumb's current X position at the start of the animation, not a toggle state. The name misleads anyone reading or calling the class. It should be renamed to say what it holds, with no change in how the animation behaves.

Today ToggleAnimationListener takes a Ref.FloatRef called `state` and reads `state.element` in onAnimationUpdate. It compares that value against half of toggleView.width to pick a direction. It then interpolates from it toward startOffset or endOffset as the animated value goes from 0 to 1. So the value is plainly the thumb's starting X coordinate. The comment even has to explain this, and "state" reads like an on/off flag. I'm renaming it to curThumbX, which matches toggleView.thumbX, the field being written. I'll update every use and the comment so they agree.

The arithmetic stays exactly the same. This is a rename only, so both interpolation branches and the width * 0.5f threshold are unchanged. Because `state` is a public `val`, I still need to check for callers that use named arguments or read the property. That is probably just the toggle view that builds the listener. Existing animation tests, if there are any, should pass unchanged.